Throughout the app, toast messages are created by passing a bare literal 0 as the duration argument to Toast.makeText. The verify-identity screen does this for every message: wrong code, server errors, the per-status user/enterprise errors, input validation, network failures and the registration success notice. Several other screens and the shared HTTP helper do the same. Readers have to know that 0 happens to mean the short duration, and lint tools flag it as a wrong constant. Every toast should name its duration explicitly. What the user sees and when must not change.

In this activity every feedback message goes through Toast.makeText with 0 as the third argument. That covers the mismatch between code and phone number, the "服务器错误" failure when requesting a code, the rcode branches from 0 to 4 ("用户不存在" through "企业信息审核失败"), "验证码发送失败", the empty-phone and six-digit code checks, the password length and confirmation checks, the network-failure callbacks, "验证码失效，请重新获取", and the success and server-message toasts after registration. Each message is shown with the short duration, because that is what 0 maps to in the Android framework.

The cause is only style and readability. makeText's duration parameter is meant to receive one of the Toast constants. A bare 0 hides what it means, and Android lint reports it as a wrong constant. Nothing is broken at runtime. The problem is that intent is unclear and the lint output is noisy, which makes real warnings harder to spot.

The fix I want is to swap each 0 for Toast.LENGTH_SHORT, since that constant has the value 0. Behaviour then stays exactly the same and the choice becomes visible. I could introduce a small helper such as a showToast(String) method on a base activity, or a shared utility, so duration is chosen in one place. The code does suggest it: the same makeText-then-show pattern appears many times, and HttpGetOrPost already centralises some request toasts. But a helper changes call structure across many files. The context argument also varies between VerifyIdentityActivity.this, getApplicationContext() and plain this, and I don't want to merge those choices as a side effect. A one-to-one constant replacement keeps this purely mechanical and easy to review. I also considered switching some messages to LENGTH_LONG, for example the longer password hints, but that would change behaviour and belongs in a separate decision.

Edge cases are few because the value doesn't change. I have to make sure I replace only the duration argument and not some other 0 nearby. In the rcode branches, `rcode == 0` sits right next to these calls and must stay as it is. Some calls wrap so that the 0 sits alone on a continuation line before .show(), and those need care too. The Toast class is already imported wherever makeText is called, so the constant resolves without new imports. The message strings, which context is passed, and the surrounding control flow all stay the same: the button reset to "获取验证码", clearing the password fields on mismatch, and finish() after a successful registration.

The same replacement needs to go through the rest of the codebase for consistency. StopBuyActivity, HttpGetOrPost, QyrzActivity, GrrzActivity and CompanyVerifyActivity all pass 0 the same way, and probably other screens do too. I should search the project for makeText calls ending in a literal 0 and convert them all in one pass, so lint stops reporting any of them and the convention is uniform. Any call that deliberately used 1 should get LENGTH_LONG in the same spirit, if one turns up.

There is little to unit-test, since this is a constant substitution. The useful check is that lint no longer reports wrong-constant warnings on Toast durations, and that a search finds no makeText call with a numeric literal duration. A quick manual pass should confirm the messages still appear with short duration: a bad verification code, mismatched passwords, and a simulated network failure.